On the activity detail screen, tapping the sign-in button or picking Baidu or Tencent Maps from the navigation menu crashes the app when no location fix has arrived yet, for example right after opening the screen or with location turned off. The user should instead get a short message saying the current location is not available ("未获取到当前位置"), and no dialog or map app should open. Separately, the screen keeps receiving location updates after it is closed, which drains the battery and keeps a reference to a dead screen. Closing the screen should stop those updates.

Right now initLocation registers an anonymous LocationListener with locationManager.requestLocationUpdates on either the GPS or the network provider. The first callback fills startLocation. The sign-in click handler, openBaiduMap and openTxMap all read startLocation.getLatitude() without checking it, so any tap before that first fix throws a NullPointerException. The anonymous listener is also never removed, and onDestroy only calls super.onDestroy and ShareUtil.onDestroy. The location manager therefore keeps calling back into a destroyed activity.

For the crash I'll put a null check on startLocation at the top of each of the three entry points. Each one shows the toast "未获取到当前位置" and returns. In the sign-in handler the check has to run before the ActSignedViewDialog is built, because that dialog is pointless without a distance to compare. In the two map methods it goes inside the isInstall branch, so the existing not-installed behaviour stays as it is. Disabling the buttons until a fix arrives would also prevent the crash, but the user would get no explanation. It would also need extra state when permission is denied and no fix ever comes. A toast on tap is simpler and covers both cases.

For the leak I need a reference to the listener, so I'll keep it in a new locationListener field, assigned inline inside the requestLocationUpdates call so the anonymous class body doesn't move. In onDestroy I call removeUpdates on it. The field stays null if initLocation never registered a listener, probably because permission was denied or no provider was found, so the call needs a null guard. The system LocationManager is fetched again there rather than kept in a field. Keeping it in a field would also work, but fetching it is cheap.

The tests should grant the location permissions, mark both map packages as installed, and open a detail without ever delivering a fix. Tapping sign-in and each map option should then show that exact toast, and no activity should be started. A second test builds the activity with setup() and asserts that the shadow LocationManager has exactly one update listener. After pause, stop and destroy it asserts that the list is empty.